On the scan-device screen, going to the background and coming back causes trouble. The BLE scan keeps running while the screen is paused, and on return a fresh scan starts even when devices are already listed. Each pairing attempt also adds another result observer, so one validation result can trigger pairing handling several times. The screen should stop scanning while paused, keep an existing device list on resume, and react to each validation result once.

Right now onPause disposes the connect, firmware and battery subscriptions and removes the location poll callback. The scan subscription is only disposed in onDestroy, so scanning carries on while the fragment is paused. In onResume, or in the path that checks ACCESS_FINE_LOCATION, restartScan() is called whenever the permission is granted, even if scannedDevices already holds results. That probably creates a second scan on top of the one still running and throws away or duplicates the list the user was looking at. My fix is to dispose scanSubscription in onPause next to the other listeners, leave the dispose call in onDestroy as a harmless extra, and add a CollectionUtils.isEmpty(scannedDevices) check to the restart condition. I'll update both comments so they describe the new lifetime. One thing to check: if scannedDevices is not empty on resume, nothing restarts the scan, so whoever calls restartScan elsewhere has to own refreshing.

startPairing observes ecgViewModel.validPatchResult with viewLifecycleOwner every time it runs, so observers pile up until the view is destroyed. I could keep a single observer set up once in onViewCreated, but the observer captures the name for this attempt. Calling removeObservers(viewLifecycleOwner) before observing keeps that closure and keeps the change small. Tests should check that repeated startPairing calls handle a result once, that a pause/resume cycle with devices listed does not restart the scan, and that the scan is disposed when the fragment pauses.